Our screen that lists a user's dynamics, including a friend's dynamics when opened from a friend, runs pull-to-refresh and load-more through a refresh layout. The code calls that layout and its listener through single-letter methods such as p, X and u, and through interfaces like Refreshable and RefreshLoadListener. Nobody can tell from these names what a call does. The same refresh layout is used on several other screens. This screen should use the smart refresh layout library's own listener, layout type and named methods directly, so the paging code reads plainly and matches those other screens.

Today MyDynamicActivity implements LoadCallback<Object> and RefreshLoadListener. In init it registers itself with bindingView.include.refreshLayout.p(this). Its onRefresh and onLoadMore receive a Refreshable. onRefresh resets pageNo to 1. onLoadMore increments pageNo before requesting, and setListAdapter steps it back if the page comes back empty. Both loadSuccess and loadFailed call X(true) and u(true) on the layout before doing anything else. From how these calls are placed, X probably ends the refresh and u probably ends the load-more.

The cause is that the screen talks to the library through types and methods whose names say nothing. Several other screens share this layout, including PreClassPreviewFragment, SelectWordActivity and FriendsManagerActivity. They are moving to com.scwang.smart.refresh.layout, with RefreshLayout as the layout type and OnRefreshLoadMoreListener as the listener. If this activity stayed on RefreshLoadListener and Refreshable, it would be the odd one out. It might also stop compiling once those interfaces go.

The plan is a mechanical swap that keeps behaviour as it is. The class implements OnRefreshLoadMoreListener. Both callbacks take a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). X(true) and u(true) become finishRefresh(true) and finishLoadMore(true). I keep the true argument on the failure path as well, even though PreClassPreviewFragment passes false on failure. Changing the success flag here would change the animation result, and that goes beyond a rename. I also keep the rule that a null error message closes the refresh state without a toast.

The paging rules must not shift. pageNo still advances before the request, and still steps back when a page comes back with no items. loadSuccess still sorts each result by instanceof, so MyDynamic goes to setListAdapter and DynamicCover goes to the cover branch. This screen never ends load-more with a no-more-data state, and I don't add one. I still need to check two things. The layout in the included binding must really be the scwang SmartRefreshLayout type, so that the new method names resolve. The old interface files should only be deleted once no caller is left.

A test should check three things. A pull triggers onRefresh with pageNo equal to 1. A load-more asks for the next page, and asks for that same page again after an empty result. After both a success and a failure the layout leaves both the refreshing and the loading state, and a null error message shows no toast.